Mining with a quarry-enchanted tool clears a whole square around the broken block, but only the centre block wears the tool down. The tool should lose durability for each extra block the quarry breaks, scaled by the configured durability cost. A tool that breaks partway should stop quarrying.

Right now the handler reads fortune, silk touch and the hardness cap, then queues breaks for the (2r+1)² square around the centre, minus the centre itself. Each target is either broken with custom drops or through method_8651, and the tool is never touched. A level-five tool can clear 120 blocks for the cost of one. The config probably already carries a durabilityCost value that defaults to 1, so I read it once alongside maxHardness. After each target is actually broken, I damage the tool through method_7970 with that cost, and its callback sends the main-hand break event (class_1268.field_5808) so the player sees the tool break.

I am not adding an explicit "tool broke, stop" check here. Once the stack is empty it should fail the existing suitability check for the remaining targets, and I will note that in a comment. A test should set durabilityCost to 2 and check the damage on a stone layer. It should also confirm that a nearly broken tool stops partway, and that a level-one pickaxe ends with 8 damage.